In the G2 filter screen, the four popup methods (the air-filter reset hint and reset popups, and the purification reset hint and reset popups) name their inflated view sceneDateView. That name has nothing to do with filter resets; it reads as if it was copied from a scene or date picker. The JSON payload in the air-filter reset is also called modeSwitchJsonObject, although it carries the reset value, not a mode switch. These names mislead anyone reading or changing the reset flow. The names should describe what the variables hold, and behaviour must stay exactly as it is.

Right now, showResetHintPop, showResetPop, showPurificationResetHintPop and showPurificationResetPop each inflate a layout into a local View called sceneDateView. The hint popups inflate pop_filter_hint_new_layout and the reset popups inflate pop_filter_reset_new_layout. Each method then wraps the view in a PopUtils and looks up its title, content, yes/no/close or sliding-block children through findViewById. In showResetPop, when the slider reaches progress 100, the code dismisses the popup and builds a JSONObject holding "value": true. It then calls setDeviceCommandWrite with deviceSerial, local index "0", deviceResourceCategory, "Humidifier" and "filter_warn_reset". That object is named modeSwitchJsonObject.

Nothing is functionally wrong here. The problem is the names. sceneDateView suggests a scene or date view, and modeSwitchJsonObject suggests a mode-switch command. A reader trying to understand the filter reset has to look past both. Other screens are getting the same kind of cleanup: the smart-humidity activity's type parameter, propsChild in the purification loop, decorView in the control screen. So this file should follow the same approach.

I'll rename sceneDateView to popView in all four methods. The smart-humidity activity already uses popView for the same hint layout, so the screens end up consistent. I'll rename the JSON object to jsonObject. I could pick something more specific, like resetPayload. I could also pull the four near-identical methods into a shared helper, since the purification pair differs from the air-filter pair only in strings and the property written. But that is a structural change with its own risk, and what's wanted is clarity, not a refactor. Plain renames keep the behaviour identical and the review trivial. I'm also leaving the Chinese inline comments and the javadoc alone.

Scope is the main thing to watch. Every variable is local to its method or captured by the lambdas inside it. I need to make sure every findViewById call and every PopUtils constructor in each method switches to the new name together, including the ones after showPop in the hint methods. Otherwise the code won't compile. Since each method declares its own local, reusing the name popView in all four causes no shadowing. The lambdas capture popLayout, not the view, so they don't change. In showResetPop the JSON object is declared inside the progress == 100 branch and used only for the put and the setDeviceCommandWrite call. The rename stays inside that block, and the JSONException handling is unchanged.

Nothing outside this file refers to these locals, so no other file needs to change because of this rename. The parallel renames in sibling activities are independent edits with the same motive. I still want to check the rest of this file, outside the four methods, for other sceneDateView-style names that belong in the same pass.

There's no behaviour to assert beyond what exists now, so a test should check that nothing changed. Opening each hint popup should show the same title and content strings: text_deviceFilter9 with text_deviceFilter16_2 or text_deviceFilter16_3. Choosing yes should open the matching reset popup with its title, slider text and content. Sliding the air-filter reset to 100 should still dismiss the popup, show the loading dialog and send {"value":true} to Humidifier.filter_warn_reset at local index "0" with the stored serial and resource category. The no and close buttons should still only dismiss. A successful compile already shows the renames are complete, so the tests are about the payload and the popup text.